The static accessors on ActivityModule (M, O, h, i through m, and the provideActivity…/provideJumpHandler/providePlayerListener/providePlaylistExport family) give back nothing. Most return null whatever graph is passed in, and O returns void. Callers that ask the activity graph for a binding therefore always get nothing, even after the app has wired that binding. Each accessor should return the binding that the given graph holds under its own name, or null if nothing is wired yet. Where the binding is known to be a bcii, the accessor and the e and k fields should say so in their types.

Right now each one-argument static accessor on ActivityModule ignores its parameter and returns null, and O is declared void. The class has no storage where a graph could keep its bindings, so however the app wires things, a lookup through ActivityModule gives nothing back. The fields e and k are typed Object, even though the values they hold are probably providers of type bcii.

I'm giving the class a public map of bindings keyed by accessor name, which the app's wiring fills in. I'm also adding a small static helper that casts the graph to ActivityModule and reads the map. Each accessor then calls that helper with its own name. This is the same pattern I'm using for ActivityRetainedComponent and AppComponent, so all the graphs work alike. A dedicated field per binding would be an alternative, but the name-keyed map stays uniform across dozens of accessors and needs no constructor changes. O becomes a value-returning accessor like the others. Existing callers that ignored its void result still compile; I should still check call sites for anything that relied on it being void.

Accessors whose results are used as bcii (h, j, k, l, m) get a bcii return type with a cast, and e and k become bcii fields. I'm not changing provideActivityExporter and providePanelController because they take several arguments and are not single-binding lookups. They still need a look later.

Edge cases: a missing key returns null, which matches the old behaviour before wiring. Passing a graph that is not an ActivityModule now throws ClassCastException rather than silently returning null, so callers must pass the right graph. I need to check that they do. A binding stored under a typed accessor's name that is not a bcii fails at the cast when that accessor is called. The change to ComponentGraph making it extend AppComponent is part of the same effort but touches a different class. A test should do four things: put a value into bindings under a name and confirm the matching accessor returns the same instance; confirm an unwired name returns null; confirm O returns its binding; and confirm that a typed accessor like h returns a stored bcii without error.